In the i5/OS library override console dashboard, when the action has a resource name set, the library override names field stops showing the override names the user stored. It shows the resource path and resource name joined together instead. The dashboard then misreports what the action holds, which confuses anyone reviewing or editing it. The field should always display the stored library override names, whether or not a resource name is set.

Right now setup loads the text fields and then calls updateRequiredFields. That sets the step title, and when getResourceName() is non-blank it overwrites libraryOverrideNamesField. The new value is getResourcePath() plus File.separator plus the resource name, passed through ZGUtil.removeDoubleSlashes. So a console action with a resource name loses its displayed override names, and the field shows something like "lib/x". That string has nothing to do with the library override list the field is labelled for. The overwrite is the cause, and the setup comment even warns that updateRequiredFields "may overwrite" the field.

I'll keep the non-blank resourceName branch, so the value colour still gets applied. Inside it I'll set the text from consoleAction.getLibraryOverrideNamesAsText(), which I assume is the same source the initial load uses; that still needs a look. Dropping the branch entirely would also work. Keeping it is the smaller change and keeps the colour behaviour the same. Once the path join goes, File and ZGUtil are no longer used, so both imports come out, and the two comments get updated. With a blank or null resourceName nothing changes. A test should set both a resource name and override names on the action, run setup, and check that the field shows the override names and never the joined path. It should also cover a path ending in a separator, which used to produce a double slash before cleanup.